The audio player screen misbehaves when it is recreated, for example after rotation or when relaunched from a notification or intent. If the service is already playing or paused on the same playlist, the screen's autoplay restarts the track from the beginning. Refreshing the track list loses the playing track's position when the running list matches the current one. A pending service binding leaks if the screen closes before it connects, and the paused-title blink keeps running after teardown. The track info dialog also keeps retrying pages that carry no metadata. Playback should continue uninterrupted, and teardown should leave nothing running.

In the connection callback, the screen consumes `autoPlayTrack` or `autoPlayPending` by calling `playTrack` unconditionally. On recreation it sets up autoplay again, so a track already playing in the service restarts. I want the same rule refreshTrackList follows: never interrupt this list. Autoplay fires only when the service is stopped, or paused on a different list. I check `playlist.isSame(audioService.getPlaylist())` and the stopped and paused state. Both flags are still cleared either way, so the autoplay request is used up and does not fire later. A test should pin three cases. Recreating while the same list plays leaves it alone. A stopped service starts the requested index. A paused service on another list switches.

refreshTrackList has an inverted branch. When `runningList.matches(playlist)` is true, the outer negated check skips the whole block that carries the running index into `newList`. Only the "not matching but same" case gets the index, so the normal case loses the current track. I want the index carried over when either `matches` or `isSame` holds, and an early return otherwise. The state hand-off after the block stays as it is. A test should refresh while playing track N of a matching list and expect `newList`'s current index to be N.

Teardown only unbinds when `serviceBound` is set. If the bind was requested but `onServiceConnected` has not arrived yet, the connection is never released. I unbind when either `serviceBound` or `bindRequested` is set, then reset both. I also stop the title blink timer in teardown. The views it animates are nulled there, and the connection callback restarts the blink if the track is still paused, so nothing is lost. I should still check that `stopTitleBlink` copes with a timer that was never started.

In the track info dialog, the return value of `isNewHtml(item.uri)` is ignored. When the page is new and `metadata` is null or `StreamMetadata.empty()`, I record the uri in `lastBadHtml`. That probably keeps the same empty page from being reloaded on the next open, but I need to look at how `lastBadHtml` is read elsewhere to confirm it.